Where the DVR stream store checks whether a stored video or audio codec entry has changed, the code casts the entry to DvrManifestCodecEntry even though it is already typed that way. This produces redundant-cast compiler warnings and adds noise. The warnings should go away with no change in behaviour.

In both the video and audio branches, the code looks up codecEntry. It checks it with instanceof DvrManifestCodecEntry, casts it, and compares getVideoCodec() or getAudioCodec() with the incoming codec info. A mismatch sets newCodecInitialize to true. Since the entry is being typed as DvrManifestCodecEntry, probably through the collection or lookup that supplies it, the explicit casts are redundant. They trigger warnings, so I drop them and assign codecEntry directly.

I keep the instanceof guard. For a value already of that type, it still works as a null check, so the logic stays as it is. Removing it or turning it into an explicit null test is a separate cleanup. I still need to confirm that wherever codecEntry is declared, and any other places that store or read these entries, compile against the narrower type. Existing tests should show that the codec-change detection in both branches behaves the same: changed codec info reinitializes, and identical info does not.